In the blog feed, each row should show the author's photo and open that author's profile when tapped. Today the author photo in a feed row never appears: the row keeps the default image even when the author has uploaded a photo. Tapping it also cannot be relied on to take the reader to the author. Readers need to see who wrote each post at a glance and reach that person's profile from the feed. A regression test should cover both: a followed author's uploaded photo actually gets drawn in the row, and tapping it opens that author's user info screen.

The list adapter's view binder switches on view ids. The branch meant to fill in the author photo is keyed on R.id.customer_userphoto_view. The feed row's image view is R.id.blain_iv_author_photo, so that branch probably never runs for feed rows and the photo path from the data is never loaded. I'll change the case to the row's real id. The branch already turns an empty value into the default photo, and that behaviour should stay. The click handling that opens UserInfoActivity with the "userid" extra still needs checking, because the test will depend on it.

Even with the right id, the image may still not show. The row's view is probably an OverlayImageView. The comment I'm adding says it draws only a BitmapDrawable and redraws after setImageBitmap. ImageLoader currently wraps the result in a TransitionDrawable when fading, or calls setImageDrawable otherwise. Neither path suits that widget. I'll skip the fade for OverlayImageView and use setImageBitmap in the non-fade path. Other image views keep their fade. The onLoaded callback still gets the BitmapDrawable, so listeners see no change.

The test needs to check that pixels actually get drawn, not just that the view exists. So it runs under native graphics mode. The author uploads a solid-colour JPEG and posts, and the reader follows the author. Once the row's photo view appears, the test draws it into a bitmap and waits until the centre pixel's red channel is less than 8 away from the photo's red, which leaves room for JPEG rounding. Then it performs a click on the photo and asserts that the next activity is UserInfoActivity carrying the author's customer id.